The gridwall screen should keep working after the shared Kotlin helpers and the product repository moved to more idiomatic forms. Sorting and price formatting are now called on the value itself, the repository's page-size argument is now named `itemsPerPage`, and getter calls have become property reads. The screen should build against these APIs with the same sorting, paging and price display as before.

Today the view model calls the sort helpers as free functions that take the list, such as sortDefault(products, defaultOrderMap) and sortLatest(products). It formats prices with format(price, currency) and passes the page size to repository.getProducts as limit. The helpers are probably now receiver-style extensions and the repository parameter is probably now named itemsPerPage. If so, these call sites no longer match, so I'll switch them to products.sortDefault(defaultOrderMap), products.sortLatest(), products.sortPriceLowToHigh(), products.sortPriceHighToLow(), price.format(currencyString) and itemsPerPage = itemsPerPage. I keep named arguments on getProducts so the call stays readable and can't silently swap limit and offset. I won't add local wrappers that keep the old free-function shape, because that would leave two spellings of the same helper.

The fragment moves the same way. It reads bagCountManager.bagCount and viewModel.sortFilterSelection as properties, and builds GridwallCollectionBundle from filter?.collectionId.orEmpty() rather than from the nullable filter. A null filter now gives an empty id, which is the edge case to watch. The behaviour in the view model has to stay the same. The sort still runs only when products is not empty, the sale price is formatted only when discounted and is "" otherwise, and loadMoreProducts still defaults offset to 0. Tests should pin down each SortOrder's ordering, formatting of the full and sale prices, the page size and offset reaching the repository, and the empty-id collection event for a null filter.